The cache's list and lookup APIs have been reworked with extra generic parameters: cache entry lists now carry three type arguments, and cache read and update calls infer their element type. SendIMMessageOperation still uses the old single-argument list type and untyped calls, so the module no longer compiles. It needs to build against the new signatures with no change in behaviour. A sent message must still be shown as pending at once and survive a restart, the thread must still move up the list, and the confirmed server entry must still be stored in memory and on disk.

Today this operation builds a one-entry list for the thread's message list key. The message entry is PENDING_CREATE, while the list wrapper itself is NO_OP with IIMMessageComparator. The list is written to memory and disk. The thread's sorting date is then bumped through writeBackCache.updateCache so the thread re-sorts. When the server confirms, the server-side entry goes into memoryStorage and diskStorage with the cache control bean's comparator. None of this logic is wrong. The problem is only that it is written against the old generic signatures.

The Cache class now declares lists as CacheEntryList<T, T, Collection<T>>, so the declaration CacheEntryList<IIMMessage> has the wrong arity. I will make it CacheEntryList<IIMMessage, IIMMessage, Collection<IIMMessage>> and use the diamond on the constructor, keeping every argument as it is. CreateIMThreadOperation and TaskChangeOrderOperation take the same form, so the call sites stay uniform. For updateCache, the lambda calls setSortingDate. With the method's type parameter now inferred from context, the compiler probably cannot work out from the key alone that the value is a thread, so I add an explicit IIMThread type witness rather than casting inside the lambda.

The comparator passed to put is the awkward part. The comparator's declared type probably no longer lines up with the put parameter for this entry type. A raw (Comparator) cast matches what CacheSingleObjectOperation and CreateIMThreadOperation do. It costs an unchecked warning, but it avoids threading new type parameters through ACacheWriteBackOperation and the control bean, which would spread well beyond this change. The runtime comparator object is unchanged, so ordering is unaffected. I will still check that the bean's comparator really orders IIMMessage for this operation.

Tests should confirm three things. After the pending step, the thread's message list holds the pending entry in both memory and disk. The thread's sorting date is updated. After the server confirms, the stored entry is the server-side one and not the temporary one. A compile of the whole module matters here too, since other callers of these signatures may need the same treatment.